Two failures in the JD open SDK plugin go silent today. If the app's manifest lacks the appkey/appsecret meta-data, initialisation is skipped and nothing is logged. If launching a URL throws, openurl only prints a stack trace and never calls the JavaScript callback, so the page waits forever. Both failures should be reported: an error log for init, and a failed result for openurl.

In the app proxy, reading `appInfo.metaData` throws a NullPointerException when the manifest has no meta-data. The `catch (Exception ignored)` block swallows it, so `is_init` stays false and there is no trace of why. I'll log it at error level under the "Kepler" tag, passing the exception. That is the tag the asyncInitSdk failure callback already uses, so one filter catches both failures. The comment that says the catch "swallows" the exception needs to say "logs" instead. In `UZKJDopenSDKWXModule.openurl`, the catch block only calls `e.printStackTrace()`. Every other path answers through `sendResult`, so this one should call `sendResult(false, "呼起协议异常", callback)` and keep the stack trace too.

For tests, the existing init test already asserts `is_init` is false. I'll also check that the first ShadowLog entry for "Kepler" is at `Log.ERROR`. The openurl test becomes one that checks each failure's message. It then sets `mWXSDKInstance` to a `WXSDKInstance(null)`, probably enough to make the SDK call throw for lack of a context, and asserts that the last callback message is "呼起协议异常".